The queue's TypedValue still relies on the old in-house type-name helper and value-spec class, which are going away as the project moves onto snakeyaml-engine. It needs to build against the relocated spec and naming helper, with the same validation and a readable toString.

Today TypedValue takes a TypedValueSpec from the items package and copies its label and value, requiring each to be non-null. It also requires the spec's tag to be non-null without storing it. Its toString turns the int kind into a name through TypeNames.nameOf from the types package. Those old packages are being dropped: other converters are moving to snakeyaml-engine's ConstructScalar, ScalarNode.getValue() and related types. So this class has to point at the spec in app.sysavex, where the fields are called anchor and text, and at naming.TypeNames. I still store them as label and value so the public fields and the checks stay as they are.

The new helper's describe reads kind as a CommentType ordinal plus one, so 1, 2 and 3 print BLANK_LINE, BLOCK and IN_LINE. A kind outside that range makes toString throw instead of printing, so I should check what callers pass as kind. A test should build a TypedValue from a spec and confirm that the label and value are copied. It should check that a missing anchor, tag or text raises a NullPointerException, and that toString shows the expected CommentType name for each valid kind.